The click-listener bindings for the order details post-sale screen name their doClick parameter clickedView. The add-comment screen's bindings name the same parameter v. Both are anonymous DebouncingOnClickListener blocks that forward the clicked view to target.onViewClicked. Because the naming differs across binding classes, these nearly identical blocks are harder to compare, search and review side by side. I want every doClick override in these bindings to use one consistent parameter name. Nothing about which view is looked up, how clicks are debounced, or what the activity receives should change.

In the post-sale order details binding, each button is found with Utils.findRequiredView and stored in a field such as ivShareView, copyOrderNoView, tvEvaluateView, tvOneMoreView, tvCheckLogisticsView or tvConfirmDeliveryView. Each then gets an anonymous DebouncingOnClickListener. Every one of those listeners overrides doClick(View clickedView) and calls target.onViewClicked(clickedView). The add-comment binding does the same for its rating buttons and submit button, but it spells the parameter v. Behaviour is identical in both. Only the local name differs.

There is no functional bug here. The need is consistency. The blocks are repeated many times across the two classes, and with two spellings a reader cannot tell at a glance whether two listeners are truly the same. A plain text search for the forwarding call with one spelling also misses five or seven of the twelve. I settle on clicked in both classes. It is shorter than clickedView, more descriptive than v, and still says exactly what the argument is: the view that received the click.

An alternative the code itself suggests is to keep one of the existing spellings and change only the other class. I prefer a single new name for both. Neither current name is clearly better, and touching both classes once makes the convention explicit instead of implying that one screen was correct. I am not touching the debouncing comments, the view lookups, the field assignments or the onViewClicked method on the activity. The rename is purely local to each anonymous class.

Edge cases are minimal. A parameter name in an anonymous inner class does not affect the override signature, so DebouncingOnClickListener's contract is unaffected. The new name must not shadow anything the body uses. The body only references target and the parameter. target is the captured final activity reference, and clicked does not collide with it or with the outer local view. I do need to make sure every occurrence in each block is renamed together, both the declaration and the argument passed on, so nothing refers to a name that no longer exists. Other binding classes in the project probably follow one of these two spellings too. They still need a look if the convention is meant to be project-wide.

For testing, the compiler catches any missed reference, so a build is the main check. A behavioural test would click each bound view, such as the share icon or the confirm-delivery button, and assert that onViewClicked receives that same view instance once. It would also assert that a rapid second click is still dropped by the debouncer, confirming that forwarding is unchanged.